In BaseArena, the arena's walk graph is the abstract property `visualAssets`, a name that hides what it is. There is also a duplicate accessor, `getNavGraph()`. Callers reach the same graph by two names. The property should have one clear name, and every use should follow it.

Today BaseArena declares `abstract val visualAssets: NavGraph`. Its `paths` defaults to it, and `getNavGraph()` returns it under a doc comment that admits it is the walk graph. The property's name says nothing about navigation, so readers have to learn that "visual assets" means nodes and paths. The second accessor splits callers: StumpPart uses `getNavGraph()`, while most others read `visualAssets`. I'll rename the property to `navGraph` and drop `getNavGraph()`. I won't keep the method alongside it. In Kotlin a `navGraph` property already produces a JVM getter named `getNavGraph`, so keeping the method would probably cause a signature clash. It would also leave two spellings in place.

Every override and reader has to move with the rename. That covers VillageArena's override (still typed PathGraph), TestArena's constructor parameter, ArenaActor's pass-through, TwoActorScene, ArenaTarget, ArenaScript, StopPointCalculator, ChickenFlock, VillageSeasons, CatPlayScene, Interaction, StumpPart and the tests. Behaviour shouldn't change. The existing node-position tests, such as the dog at node 18 and grandma reaching node 2, should still pass once they are renamed. Compiling is the main check.